The analyzer's shared exception type is being renamed project-wide from AnalyzerException to HYAException. This class, which catches it while loading a report group in the background, has to follow. Otherwise it no longer compiles against the renamed type. The loading behaviour must stay the same.

AnalyzerClientTask's run body calls mUserSession.loadReportGroup with the client's tmListener and the open request's report group ID. It catches AnalyzerException, hands it to HYAUtil.logException, and then goes on only when oRG is non-null. The exception class in com.brinera.analyzer.utils.exception is being renamed to HYAException across the codebase. Other callers are moving the same way in their catch clauses and throws declarations, for example IHYAHTMLServer.doLogin, JdbcQueryRunner and the various dialogs. So the import here and the type in the catch both have to become HYAException. I am not adding a deprecated alias subclass, because that would leave two names for one concept. It would also make the catch clauses ambiguous about what loadReportGroup actually throws.

The handling itself stays identical. A failed load is logged and oRG remains null, so the null check still skips the follow-up work. The remaining references to the old name across the project still need a full sweep, including comments, though the one in OrgByPeriodAction already uses HYAException. A compile of the whole tree is the real test. Beyond that, a check that a thrown HYAException from loadReportGroup is logged and does not propagate out of run would pin the behaviour.